The config built from stored biometric data should carry its biometric and non-biometric presence-flag maps as concrete HashMaps. The receiving side probably needs that type, while this code builds them as plain Map. The flags themselves must not change.

Today the code builds a Map<String, Boolean> from getAuthDataMap() and from getNonBiometricAuthDataMap(), but only when each map is non-null. Each flag is !TextUtils.isEmpty(entry.getValue().getValue()), so only presence leaves this class, never the encrypted value. The objects are already HashMap instances, but the declared type is the Map interface. Where these maps go probably now expects a HashMap, perhaps a setter signature or a serializable field. I still need to check that target. Other parts of the project use concrete HashMap types, as ContentsLanguageMap and FileUploadResultMap extend HashMap directly.

Casting at the call site would also work, but it hides the type behind an unchecked-looking conversion. Widening the receiver back to Map would undo whatever needs HashMap there. So I declare both locals as HashMap<String, Boolean>. The keys, the flag values and the null-map guards stay exactly as they are. A test should check the following for both maps: the keys are copied unchanged, a non-empty value gives true, an empty value gives false, and a null source map leaves that part unset.